The ad config cannot carry three settings that hosts need. There is no api key for the device id SDK, and without one that SDK never starts. There is no way to be told whether the device id (cdid) was found, and what it is. A host also cannot name a channel for a run that differs from the package's own channel. Hosts need all three settable before the SDK starts.

AdConfig today holds app ids, Baidu's app sid, the unlock activity, a runnable queue class and a cdid with its setter. It has nowhere to keep a Shuzilm api key, a result listener for the cdid lookup, or a host-chosen channel. The device id code probably reads the key and reports through a callback. AdCoreManager is gaining getCustomChannel, which reads config.getCustomChannel() and falls back to null when config is null. It is also gaining setCdid, which writes the found id into the config. So the config has to supply these fields.

I'll add three plain fields with getters and setters, matching the existing style, and type the listener as the new CdidCallback interface with onResult(success, cdid). The callback gets its own interface rather than reusing AdCallback, which carries BidResult and does not fit. Null and empty values mean different things. A null api key means the SDK isn't started. An empty custom channel means the package's own channel is used; the choice between them probably happens in AdCoreManager and still needs a look. A test should check that the setters round-trip and that each field defaults to null.